The code for feature switches uses several classes under different names: MfSwitch, FeatureToggle, FeatureFlag2 and MfFeatureFlag. The product-flavor helpers are split the same way. Each call site should use the one flag type so that checks read the same everywhere and the duplicate names can be retired.

In R2dConfig the deposit-flow check is config.isRealMoneyRestricted() OR MfSwitch.SW_DEPOSIT.on() OR config.isAlternativeDepositLimitsEnabled(). That result is then ANDed with rmfEnabled, !firstDeposit and !fromR2d. The only problem is the switch class name. MfSwitch is one of several parallel flag holders, alongside FeatureToggle, FeatureFlag2 and MfFeatureFlag in the other lobby, deep-link and template-variable code. The consolidation settles on FeatureFlag from com.elmedor.appupdate. So here I swap the import and reference FeatureFlag.SW_DEPOSIT. The boolean expression stays exactly as it is, including the order of the operands. I am not adding a wrapper or an alias for MfSwitch, because that would keep the duplication this work is meant to remove.

This only works if FeatureFlag defines SW_DEPOSIT with the same key and default that MfSwitch had, so I still need to check the enum. Otherwise the deposit flow could change silently when no other condition is true. A test should pin the outcome with the flag on and off while config.isRealMoneyRestricted() and config.isAlternativeDepositLimitsEnabled() are both false. The remaining MfSwitch usages elsewhere need the same swap before the class can go.